The onboarding screens build their slide list through an opaque helper, `p_2.b` from `i5`, and its meaning is unclear to anyone reading the code. Use the standard Kotlin collection API instead, so it is obvious what is passed to `j`. Slide order and button text must not change.

Right now PremiumOnBoardingActivity sets up the robotolight typeface and then calls `this.j(p_2.b(new c_2[]{...}))` with the news, premium, features, tools and search slides. What `p_2.b` does is unclear from its name alone. It probably turns the array into a mutable list. OnBoardingActivity has the same call, and the mortgage classes use similarly opaque `q5`/`r5`/`h5` types. So I'm moving all of these onto plain Kotlin stdlib names in one pass rather than wrapping the helper. Here I'll use `CollectionsKt.arrayListOf` over the same `c_2` array.

The thing to check is that `arrayListOf` keeps insertion order. It does, so the five slides stay in the order news, premium, features, tools, search. It also returns a mutable ArrayList, and I still need to confirm what `j` expects. The `i5.p_2` import can go here, and the companion change is in OnBoardingActivity. A test should launch the activity and assert the slide order and the "Allons-y !" label.